In the colour-list adapter RecyclerDaftarWarna, some local variable names do not match what they hold. The inflated empty-row view is called viewSearchProgress, and the colour-item holder is called itemCsWifi. Both names look unrelated to this screen and mislead anyone reading the adapter. The names should describe their contents. Behaviour must not change.

In RecyclerDaftarWarna, onCreateViewHolder checks for TAG_TIPE_KOSONG. In that branch it inflates row_baris_kosong, sets a transparan background on it, and wraps it in ViewHolderKosong, all through a local named viewSearchProgress. That name suggests a search progress indicator, which the view is not. Separately, in the TAG_TIPE_ISI_DATA branch, the holder is cast with `as? ViewHolderIsiWarna` into a variable named itemCsWifi, and bindData(intPosisi) is called on it. This is an empty-row view and a colour-item holder, so I'll rename them to viewBarisKosong and itemIsiWarna to match the layout and holder names.

This is a pure rename of locals. No types, layouts or logic change. The safe cast and the null-safe bindData call stay as they are. The help adapter RecyclerDaftarBantuan has the same names and gets the same treatment. There, the holder class itself is also misnamed ViewHolderIsiWarna, so it becomes ViewHolderIsiBantuan. The dialogs' view1-style locals get tidied too. No test needs to change. The adapters should still compile, and they should still show empty and data rows exactly as before.